In the loading dialog helper, the local variables still carry names like spaceshipImage and hyperspaceJumpAnimation that have nothing to do with a loading spinner. They mislead anyone reading the code. They should get names that say what they hold, with no change in behaviour.

LoadingDialogUtils inflates the dialog layout and finds the ImageView dialog_img. It loads R.anim.loading_animation and starts it on that image. The two locals are named spaceshipImage and hyperspaceJumpAnimation, which suggests a spaceship or hyperspace effect that does not exist. This fits a wider cleanup of misleading names across the project, such as popWindowField and the hideHead parameter elsewhere. I name the locals after what they hold: loadingImage for the ImageView and loadingAnimation for the animation. That matches the resource name loading_animation and the nearby loadingLayout and loadingDialog.

Both names are locals used only within this method, so nothing outside the file is affected. The view ids, animation resource, dialog style and startAnimation call stay the same. Because nothing runs differently, a test adds little; a successful build and the loading animation still appearing when the dialog shows are enough to confirm the rename.